The spreadsheet export code wraps CellStyle.ALIGN_CENTER in a needless short cast wherever it sets cell alignment. The casts add clutter and are probably flagged as redundant. The alignment calls should read cleanly, and the generated workbooks should look exactly as they do now.

Today both cell styles, style1 and style2, are built with setAlignment((short) CellStyle.ALIGN_CENTER). ALIGN_CENTER is probably already declared as a short in the POI version we use, so the cast does nothing. It is noise that an IDE or compiler will report as redundant. I could move to the newer enum-based alignment API instead, but the same styles still use the short constants BORDER_THIN and SOLID_FOREGROUND. Mixing styles, or upgrading the API usage, is a separate job. So I only drop the cast and keep everything else as it is.

The (short) 11 casts on the fill colours have to stay. 11 is an int literal, and that cast is real. The same pattern sits in word_excell, so I fix it there too, and I still need to check other export classes for it. A check should confirm that the project compiles and that the header and data cells in a generated workbook are still centred, with the same borders and fill.